TokenEntry decides whether it may be created by asking a separate configuration object whether initialization is done, and resolves its reflective calls through a cache that the rest of the scripts' bridge is moving away from. Token creation should follow the SDK core's own initialization state, and lookups should share the bridge's common cache.

Today create returns a new TokenEntry only when ConfigProvider.getInstance().isInitDone() is true, and null otherwise. invokeCached keeps Method objects in MethodCache.methods by an int key, resolves the target class through MethodCache.resolveClass, and caches the result. The bridge is being reorganised: BridgeCommand now posts through HandlerUtils, and ContextUtils asks AdQualitySdkImpl for the SDK context. A second init source and a second method cache invite drift. So I point the init check at AdQualitySdkImpl.getInstance().isInitDone() and the cache at ReflectionCache. I keep the same key, class lookup arguments and cache-then-invoke flow, rather than adding a local cache here.

ContextUtils guards against AdQualitySdkImpl.getInstance() returning null, while create calls isInitDone on it directly. I need to check whether the instance can be null before setup. If it can, create throws instead of returning null. Every other caller of MethodCache and ConfigProvider probably needs the same switch. A test should pin down two things: create returns null before the SDK reports init and returns an entry after, and a second invokeCached with the same key reuses the cached method.